The playback tests leave three behaviours unguarded. When a channel's only line fails, the app should show "播放失败" and stay on that channel, and move to the next channel only when the user has turned on switching channels on timeout. When a neighbouring channel's address has been looked up ahead of time, including following a redirect, switching to it should play that looked-up address. And a ysp channel whose local service is not running should show the playback error rather than hang. Each needs a regression test so later changes can't break it silently.

The playback test's mock stream server answers only two kinds of request today. A path under /dead gets a 404, and anything else gets the stock playlist. That covers plain success and plain failure, but not a stream whose address differs from the one in the list. To show that the player plays a prefetched address and not the raw list entry, the server has to return a different final address. So I'll add a /moved prefix that answers 302 with a Location pointing to /live/final.m3u8. Then the resolved address and the list address can be told apart.

The first test covers what happens after the last line fails. The list has a dead channel followed by a live one. I force the exo engine with player_type 3 and player_order "exo", and allow a single line via play_timeout_switch_line. The test waits until error_text is visible, then checks that it reads "播放失败" and that the current channel is still 死台. That pins the default: with play_timeout_switch_channel unset, a failure must not jump channels. Then I turn that pref on and call playCurrentChannel2 again, and wait for 二台. Doing both halves in one test is the point. The setting alone decides whether the app moves on.

The second test covers the neighbour prefetch. NeighborProbe looks at channels around the current one, and the result should go into PlayUrlCache under the original list URL. I put the target channels in their own group, 邻台, with two channels, and set last_group to 1 so playback starts there. The comment notes why this layout matters: the probe looks both ways from the first channel, so 乙台 is a neighbour whichever direction counts as next. Before probing I wait for a total count of 3 channels. Then I call NeighborProbe.onPlaybackConfirmed directly rather than waiting for real playback to confirm, and wait for the cache to hold an entry for the /moved URL. After a KEYCODE_CHANNEL_UP I idle 400 ms for the channel-switch debounce and assert that player.requestedUrl is the /live/final.m3u8 address. Checking only that a cache entry exists would not show that it is used, so the assertion is on the requested URL.

The third test covers a ysp channel with a ysp?id=CCTV-1 address on 127.0.0.1. Nothing serves it in the test, so the app must end up showing "播放失败". A missing local service should fail visibly and not leave the loading state forever.

In the activity, an error that arrives while channelPlaybackDebounceRunnable is still pending is now ignored, because it belongs to the previous stream. That probably matters for the first test, since playCurrentChannel2 is called right after a failure. I should check that the error path still fires once the new choice actually starts. I also need the R, NeighborProbe and PlayUrlCache imports, and KeyEvent, View and TextView for the views and key events.

One risk is cache state leaking between tests if PlayUrlCache is static. Each test uses its own URLs, but a shared entry could hide a regression, so it is worth checking whether the base test clears it.